Several picture-picking screens, including this evaluation screen, start the gallery picker with a bare literal request code (188) and match the result against it. The picker launch and the result handling should share the picker library's own named request code, so they can't drift apart.

Right now choicePhotoWrapper builds a PictureSelector chain and launches it with forResult(188). The Javadoc above it says the result arrives in onActivityResult with code 188. The number only works because the result handler compares against the same literal. The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably the same value. I'm switching the launch to that constant and updating the comment to name CHOOSE_REQUEST instead of the number. I'm not defining a local constant, because that would just move the magic number into another place.

The other picker screens (FailAuditActivity, ApprovedActivity, EmEvalActivity, ComEnterActivity, ConsultationQuestionsActivity) are being changed the same way. In those, both forResult and the requestCode check in onActivityResult move to the constant. In this file I still need to look at onActivityResult. If it compares against 188, it has to use CHOOSE_REQUEST too. I also need to confirm PictureConfig is imported here. A manual check should show that picking images still reaches the handler and fills listLocal.